TournamentMatchesActivity's fields and helper methods now have clearer names, such as teamsJson, tournament, canManage and followTournament. The NRR calculator click listener still reads the activity's old field names, so it no longer builds. It should read the renamed fields and keep the same calculator behaviour.

When the listener's fragment is hosted in a TournamentMatchesActivity, it pulls the teams JSONArray and the TournamentModel from the activity's teamsArray and tournamentModel fields. The activity has renamed these to teamsJson and tournament, so those reads now reference fields that no longer exist. Other helpers are being updated the same way: canSetHeroes and E become canManage, handleMediaClick becomes initShareHelper, and several static show methods become instance calls. I only need to point the two reads at the new names. Adding getters would go beyond this rename-driven update.

The MainActivity branch stays as it is, because MainActivity still exposes teamsArray and tournamentModel. The null and instanceof guards stay too. A test should open the calculator from a TournamentMatchesActivity and check that it gets the same teams and tournament as before. It should also cover MainActivity, and a case where neither activity hosts the fragment, which should leave both values null.